Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another types into an EditText, another taps a drawer item. Every class should share one version through the common test base, so the copies cannot drift and new tests get the helpers for free.

StudyTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. QuizAndTestTest, BookmarksTest, DownloadCenterTest and WorkbooksTest each repeat the same thing, some taking an Activity and some a View parent. OptionsTest and SignInTest both define type(), and OptionsTest has its own drawerItem(). The base class AppTestSupport is the natural home, so it gets public static text(Activity, int), text(View, int) and type(Activity, int, String). Once StudyTest drops its private copy, its existing calls resolve to the inherited text(Activity, int) with no change to the call sites. The org.junit.Before import in StudyTest is unused and goes too.

Overloading on Activity and on View keeps both calling styles working. A call with a MainActivity probably still binds to the Activity overload, since MainActivity is not a View. Other files lose imports that no longer have a use, such as TextView, EditText and RecyclerView, and OptionsTest switches from its own drawerItem to a shared openDrawerItem. That method's location and behaviour still need a check. The existing tests should pass unchanged, and that is the proof.